When a player closes the package editor after swapping the held package for a different package of the same kind, the edits are written onto that other package, overwriting its contents. Closing should update only the package that was opened, and leave any other package untouched.

On the server, the close handler in PackageEditScreenHandler first calls inventory.saveToNbt(), which rewrites originalStack's tag. Only then does it compare the held stack against originalStack with class_1799.method_7984. By that point originalStack already carries the edited tag, so the check cannot tell the package that was opened from another one. That comparison probably looks at the item alone, so any normal package in the hand matches and gets the edited tag copied onto it. I move the comparison ahead of saveToNbt and use method_31577, which checks both item and tag. A held stack then counts as the same package only if it still matches the snapshot from when the screen opened. The copy step stays as it is and runs only when that check passes.

The test opens the editor, puts a different normal package in slot 0 holding ALL with one apple of weight 3, places coal in the editor, and closes. The held stack must still read "ALL [1 minecraft:apple/3]".